The template screen reads the image picked in the S3 gallery and the URL returned by the upload screen using hard-coded extra-name strings. If either producing screen renames its key, the sleep image field quietly stops filling. The key names should be shared so this cannot drift unnoticed.

In onActivityResult, request 1001 reads "selected_image_url" and request 1002 reads "uploaded_url" as literal strings. Each value goes into etDefaultSleepImage only if it is neither null nor empty, and it is stored only when Save is pressed. The key each literal must match is set by whichever code in S3ImageGalleryActivity and ImageUploadActivity puts the extra on the result intent. Nothing ties the two sides together. A typo or rename on either side just yields null, and the null check hides the failure. I will read the keys from S3ImageGalleryActivity.EXTRA_SELECTED_IMAGE_URL and ImageUploadActivity.EXTRA_UPLOADED_URL, so the producer owns the name and the compiler checks it.

Those constants must exist and be used when the two activities build their result intents. I still need to check that their values match the old literals, or any other caller that reads these extras will break. Keeping the null-or-empty guard means a cancelled or empty result still leaves the field unchanged. A test should start each request code, return a result using the producer's constant, and check that the field gets the URL. It should also check that an empty value leaves the field as it was.